In the login presenter, every `onFailure(String, String)` callback names its parameters `code` and `desc`. The values seem to arrive as message first and code second, so the names appear to be swapped, and readers can easily pass or log the wrong one. The lambda in `sendSmsCode` and the parameter of the SMS-request helper are also called `d`, which says nothing. The parameter names should match what the values actually hold, so the error-handling paths can be read correctly. The values passed to the view must stay exactly as they are.

Each `BaseObserver` subclass in this presenter overrides `onFailure(String code, String desc)`. It forwards both strings unchanged, in the same order, to a view method: `showPrompt`, `showMessage`, `showConfirm`, `showNotice`, `showResult`, `showWarning` or `showUpdateInfo`. One override, not the one for the password-login call, has an empty body. So the presenter only relays the values. What matters is whether the names tell the truth about what is relayed.

I think they don't. The interaction presenter's failure handler calls `showMessage(msg, errorCode)`, which points to `BaseObserver` delivering the message first and the code second. Read with the current names, every call here looks like it passes the code where the view expects a message. Anyone adding logging, or branching on the code inside one of these overrides, would pick the wrong argument. I still need to check `BaseObserver` itself, and the view contract's parameter names, to confirm that order before I rely on it. The rename only makes sense if the first argument really is the message.

I'm renaming the parameters to `errorMsg, errorCode` in every override and keeping the argument order of each view call exactly as it is. I considered swapping the arguments at the call sites. That would change behaviour, and nothing suggests the views currently receive the wrong data. The bug is in the names, not in the wiring. Changing only the identifiers keeps the runtime effect the same, and it brings this file in line with the naming the sibling presenters already use. In the same pass I'm renaming the lambda parameter `d` in `sendSmsCode` and the matching parameter of `buildSmsCodeRequest` to `codeTime`, because it is a `ResVerifyCodeTime` and `d` says nothing.

The empty `onFailure` override should stay empty. I'm only renaming its parameters, and this is not the place to decide whether that path ought to report errors. The `ServerException("900", "获取验证码失败", "0")` built in `buildSmsCodeRequest` is unaffected. I'm not touching its constructor arguments, though I should check how `ServerException` maps those fields to message and code. If it feeds the same `onFailure`, the ordering assumption has to hold there too. `showResult` and `showUpdateInfo` take extra leading arguments (`false`, and `null, false`). Those stay in place, and only the two trailing strings get new names.

Nothing outside this file needs to change. Java override parameter names are not part of the signature, so `BaseObserver` and `LoginContract.View` compile as before. The other presenters are getting similar clarity renames, such as `lis` to `courseInfoList`, `r` to `innerUnit`, and `obj` to `payload`. That is a consistent cleanup, not a dependency of this file.

Because behaviour is unchanged, the useful test pins the contract the new names now claim. For a failing request, the view method should receive the server's error message in the first string slot and the error code in the second. `showPrompt` after a login failure and `showMessage` after an SMS-code failure are good cases. A test for the SMS path should also check that an empty `returnObject` produces the code-900 failure and never issues the send request.